Several list views and text views set their cache color hint or highlight color to a bare literal 0. The value is correct, but a reader cannot tell that it means "transparent". These calls should state the intent plainly and the same way across the fund screens, so the code stays readable and consistent.

In HotFundFragment the refreshable ListView gets setCacheColorHint(0) right after its adapter is set. Zero is a fully transparent ARGB value, so the behaviour is right: the list does not paint an opaque cache color while scrolling over its background. The problem is the magic number. Several other fund screens make the same call, and a couple of result screens pass 0 to setHighlightColor, all as bare literals. I will use Color.TRANSPARENT, which has the same value, instead of a project constant, because it is the standard Android name and needs only an import of android.graphics.Color.

Since Color.TRANSPARENT equals 0, nothing changes at runtime. No test needs to pin anything beyond the screens still compiling. In this file the only other change is the Color import. The sibling fragments and activities should get the same edit so the whole set reads the same.